Child comments color names incorrectly. When a comment is a reply, the target user's name is probably highlighted wherever it appears, including inside the comment body. If the sender and the target share a name, the reply highlight can land on the sender instead. Only the sender's name at the start and the first target name after it should be colored. The comment view should also stop using the torrent utility helpers for this, since coloring comment text is unrelated to torrents. The visible format "name 回复 name : content" and the click behavior must stay the same.

Right now each child comment row builds a plain string from fromUserName, an optional " 回复 " plus toUserName, " : ", and the content. It then runs TorrentUtils.replaceFirstLiteral with a CommentSpanColorizer for the sender and TorrentUtils.replaceLiteral with a ReplySpanColorizer for the target. From its name, replaceLiteral probably colors every occurrence, so a target name repeated in the body gets highlighted too. Both calls also search from the start of the text. When toUserName equals fromUserName, or is contained in it, the reply search can match inside the sender's name. The "Robin" sample row goes through the same helper.

I'll build the text as a SpannableStringBuilder and add a small private helper. It finds the first literal match of a name from a given offset, using Regex over Pattern.quote(name), and sets the colorizer's span on that range. The match result is passed to the colorizer, as the helper presumably does now. The sender is searched from 0 and the target from fromUserName.length(), which skips past the sender. An empty name is skipped rather than matched. Writing the lookup here removes the dependency on TorrentUtils instead of reworking that shared utility. For the sample row I set the span directly over "Robin".length() at position 0. That probably holds because the sample text starts with "Robin", but I still need to check it.

I still need to confirm that CommentSpanColorizer, ReplySpanColorizer and SpanFactory fit the Function1<Object, Object> parameter, and that SpanFactory accepts a null argument. Tests should check four cases. A target name repeated in the content is colored only once. Identical sender and target names give two separate spans in the right places. Non-reply comments color only the sender. An empty sender name on a non-reply comment leaves the text without spans.